Every feed and substance list item sets its inset type in extras under a hand-typed "insetType" string. If one item misspells the key, that item quietly loses its spacing and nothing flags it. The key should be defined once and shared by every item.

Each BindableItem, for example NewFeedTagsItem, writes its inset type into extras under the string literal "insetType" in its init block. The values are sometimes named constants such as INSET_NEW_FEED_TAGS and sometimes bare numbers such as 9, 10 or 11. Whatever reads extras to choose insets, probably NewFeedFullViewDecorator, has to use that same spelling. Right now the contract lives in about a dozen separate copies of the string, and a typo in any one of them compiles fine.

I'll put a single INSET_TYPE_KEY next to the existing INSET_* constants in com.ralvevex.barbershop. Each item will import it and use it in place of the literal. This change is only about the key, so I'll leave the values as they are, including the bare numbers, and the inset behaviour should not change. The decorator, and any other code that reads "insetType", still needs a look so it reads through the shared key too. A test should check that items of each kind end up with the expected inset value under INSET_TYPE_KEY.